The settings screen and the other activities refer to support-library classes and methods by unclear single-letter names such as `d`, `a`, `g()` and `a("...")`. These do not match the published appcompat API. The code should use the real public names so it compiles against the library, reads clearly and can be maintained.

PengaturanActivity extends `android.support.v7.app.d`. In `setupActionBar` it takes the action bar from `g()` as an `android.support.v7.app.a` and sets the title through `a("Pengaturan")`. These names are unclear and are not part of appcompat's public surface. The same pattern shows up in SettingActivity, FullscreenActivity, the DelegatingActivity wrapper around AppCompatDelegate, and SettingsActivity. I plan to fix all of them together so that every caller agrees on one set of types.

In this file the superclass becomes AppCompatActivity, the variable becomes an ActionBar from `getSupportActionBar()`, and `a(String)` becomes `setTitle`. I am keeping the null guard because the support action bar can be absent. I am not moving to the framework `getActionBar()`, since the tests now read `getSupportActionBar()` and check the support `ActionBar.DISPLAY_HOME_AS_UP`. A test should confirm the settings screen's action bar title is "Pengaturan" and that its behaviour does not change. The other single-letter calls elsewhere probably still need a look.